The trace logging in the LFEQ merging code wraps every message in a hand-built Object array, even when there is only one string to log. This makes a simple call like "Merging failed" harder to read than it needs to be, and it looks different from how the logger is meant to be called. I'd like these trace calls written in the plain, direct form, with exactly the same message text, so the logging reads naturally and matches the style used elsewhere in the project.

Right now each trace call in MergeEq builds a `new Object[] { ... }` around one string: the merge success and failure messages, the "Merging ... with ..." message in `merge`, the two rejection messages in `isOrderedAndWellNested`, and the well-nesting message in `isWellNestedWithOverlappingTrustedLFEQs`. The logger's `trace` probably takes its arguments as varargs, so the explicit array is redundant clutter rather than something the call needs. I still want to check the exact signature before relying on that, because the plain form has to resolve to the same overload and produce the same output.

I'm passing the strings directly and keeping the message text character for character, including the missing space in "with LFEQ" + id and the leading and embedded newlines. Tidying the wording would be a separate change and could confuse anyone grepping old traces. I'm also not adding a trace-enabled guard or deferring the string concatenation. The strings are still built eagerly, as they are today, and changing that would go beyond a readability cleanup.

The same pattern shows up elsewhere. In LFEQsFactory the "Created LFEQ" trace passes two elements, so it becomes a two-argument call, and whatever joins them should stay as it is. While I'm nearby, ECGM's `findEq` has a null-initialised local that is only assigned from `createAllLFEQs`, and it can simply be declared at that assignment. Other files probably use the same array-wrapping idiom and need a look. There is no behaviour to test beyond confirming that everything compiles and that the trace output at trace level looks identical for a merge run, both for a successful merge and for one rejected as unordered or not well-nested.